Some content variants in ScreenContent2 are never constructed any more, but their bodies are still there. Variant 14 still builds the whole Type section. The default branch assumes `first` is a folder list and draws one row per folder group. This dead code keeps type, day and folder types tied to this class. It also means any unlisted variant is cast to a folder list. A few backup dialog actions in ActionRunner are in the same state. I want unused variants removed, and any unlisted variant to draw nothing, so the dispatch matches what the app actually creates.

Today `invoke` switches on the variant. Case 14 goes to `buildTypeSection`. That method casts `first`, `second` and `third` to a TypeState, a DialogController and a TypeViewModel. It emits a top spacer, the "Type" navigation row and a gap. It then picks a body by `typeState.kind`: 0 shows nothing, 1 and 3 show padded hStacks, 2 shows option rows, 4 shows day rows plus a "New Day" row, and any other kind throws. It ends with a bottom spacer. The `default` branch casts `first` to `folders.FolderList` and emits one hStack per `FolderGroup`, or calls `skipToGroupEnd` when the composer says to skip. The doc comment says every unlisted value, including negatives and values above 28, runs that folder list default.

The need is cleanup. As far as I can tell, nothing creates a ScreenContent2 with variant 14 any more, or with a variant that is meant to land in the folder list default. I still need to confirm this by checking every construction site before I delete anything. If a site still passes 14, or some unlisted number, that screen would go blank. The default is the riskier of the two. It treats any unknown variant as a folder list, so a stray variant would fail on the cast instead of being seen as unused.

The code suggests two alternatives, and I am taking neither. I could keep `buildTypeSection` and only drop the default. That leaves a large body, with its remembered TripleAction, PairAction, DaySelect, SectionBody and OptionContent lambdas, alive for a screen that is no longer reachable. I could also make the default throw, like the unknown-kind path inside the type section does. But a content lambda that throws takes down composition. The doc comment is already being rewritten to say other values draw nothing, so the default simply returns `UnitValue.INSTANCE`. Removing case 14 sends 14 to that same default.

On edge cases: the new default does not look at its arguments or call the composer at all, not even `skipToGroupEnd`. For a slot that is never created, that should be harmless. Negative values and values above 28 behave the same way. Case 13 still goes to `buildDayChips`. Cases 15 through 24, 27 and 28 keep their existing branches. `sneakyThrow` is used in the removed method, so I need to check that other build methods still call it before I consider removing it.

Other things move with this. In ActionRunner, cases 26 and 28 are the backup entry action and the backup dialog launcher. They probably belong to the same unreachable screens, so I am removing them along with the BackupDialogState, BackupEntry, BackupTask and BackgroundRunner imports. Case 27 stays. The helper types the removed branches referenced, such as `bars.GroupContent`, `chips.DaySelect`, `OptionContent` and the type state and view model classes, may now be unused. I also need to check whether TripleAction variant 24, PairAction variants 20 and 21, and DialogContent 22 still have a caller. Whatever ends up with no references can go in follow-up cleanup.

A test should check four things. `invoke` with variant 14 returns Unit and emits no groups. It does the same for an arbitrary out-of-range variant like -1 when `first` is not a folder list, without throwing a ClassCastException. Variants 13, 15 and 28 still reach their build methods unchanged. In ActionRunner, variant 27 still launches its task.